The screens that call the points-mall and feedback APIs all downcast the payload of each response by hand: user points, addresses, the exchange result, goods detail, goods lists, messages and the feedback list. The casts are noisy, produce unchecked warnings, and let a wrong cast compile unnoticed. Callers should get a correctly typed result from each API call, so that reading the data needs no cast.

Today every subscriber in ConfirmGoodsActivity casts the result of o.getData(). It casts to ExchangeGoodsResultModel in the exchange callback, to List<UserAddressModel> for getUserAddress(1), and to UserPointModel for getUserPoint(). MyFragment, GiftActivity, IntegralMallActivity and ExchangeRecordDetailActivity do the same. That only makes sense if the observables emit a raw or wildcard ApiResult, so getData() comes back untyped. The fix belongs at the source. IntegralApi, and probably FeedbackApi and MessageApi too, need return types that carry the payload type, such as an observable of ApiResult<UserPointModel>. Then inference does the rest and every call site loses its cast. The other option is to cast once inside a helper, but that still hides a possible mismatch, whereas typed signatures let the compiler check it.

Runtime behaviour should not change. The null checks on userAddressModels and userPointModel stay as they are, and the error path still opens the result screen with a null model. The ApiResult and FeedbackListBean imports become unused in some files and can go. The API declarations still need checking to confirm each generic argument matches what the server really returns. Compiling is the main test. A quick run should show that points, address and exchange results still fill in as before.